The associated-users screen, which lists registered and unregistered customers in two paged lists, does not build. Its network calls, pull-to-refresh and load-more callbacks, error logging and avatar loading use method names that don't match the public APIs of RxJava, Glide or the pull-to-refresh library. It also references a layout id, an API method and a lifecycle hook that the rest of the app no longer uses. The screen should compile against the current base activity, API service and libraries. Both lists should load, refresh and page as they did before, and avatars should still render as circles with a fallback image.

Right now both loaders, the "1" registered request and the "0" unregistered request, go through `api.getAssociatedUsers(...)`. They chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Subscriber...)`. The list frames are driven by `listViewFrame.a(...)` and `listViewFrame.c()`. Errors go to `com.b.a.a_2.b(e)`, and the adapter's Glide chain is `.a/.b` with a transformation built as `new a.a.a.a.a_2(context)`. It's unclear what those short names are meant to be, but they don't resolve against the RxJava, Glide or cptr public APIs. The sibling screens I'm touching, like PromotionIncomeActivity and the new list activities, have settled on `apiService`, `R.id.zzFrameLayout`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, and `refreshComplete()` / `loadMoreComplete(...)` on `PtrClassicFrameLayout`. This file is the odd one out.

The fix is to translate each call to the real API with the same intent. `.b(Schedulers.b())` is the subscribe-on step, so it becomes `subscribeOn(Schedulers.io())`. The `.a` after it is `observeOn` on the main thread, and the final `.b` is `subscribe`. On the frame, the call that takes the "page was full" boolean is `loadMoreComplete`, and the no-argument call used to end a pull is `refreshComplete`. In the adapter the chain reads load, placeholder, error, transform, into. The transformation that produces circular avatars is `CropCircleTransformation` from the wasabeef Glide transformations, passed through `bitmapTransform`. `cafe_mp` stays as both placeholder and error image. The logger gets replaced with `Log.d` under a fixed tag. It passes `String.valueOf(e.getMessage())` so a null message doesn't break the call, and it hands over the throwable for the stack trace.

The data call becomes `apiService.registerCustomer(offset, pageSize, type, vfCode)`. The argument order and the "1"/"0" type flags stay as they are, and the response type is still `ApiResponse<Order>`. I should confirm that method's signature in the API service before relying on it. The butterknife binding for `mZzFrameLayout` moves to `R.id.zzFrameLayout`, so the layout this screen inflates must use that id too. The empty `onPrepare()` override becomes `initData()`. That's probably the hook name `BaseActivity` now declares, but I need to check that, because a mismatch would fail the `@Override`.

View state is the part with real behaviour attached. Today `setViewState(ListUtils.size(list))` runs after a successful load, and `setViewState(1)` runs on error. The size is passed in presumably so the frame can pick an empty or content state. I'm switching both paths to `showContent()`, which I expect the base class to provide; I should verify that. This means an empty result no longer goes through that size-based path. I need to check whether the lists or `showUsers` already handle the empty case. If they don't, that's a visible difference. The new list screens use `showErrorView(mode)` on failure, so that hook may fit this screen's error path better, and I should look at it.

Everything else should stay put. That covers the offset and page-size bookkeeping, the rule that load-more (`loadType == 2`) appends while other loads clear and replace, and the rule that `refreshComplete` fires only for `loadType == 1` on success or error. On error the password is still cleared and `mIv` reset to `ic_email`. The toast via `ToastUtils.showError` stays, and so does hiding the customer label and setting the "name code" text.

For verification, the first thing is a clean build of this activity. Beyond that, a check should cover a few cases. A first load fills the list. A pull-to-refresh ends its indicator on both success and failure. A full page keeps load-more enabled, and a short page disables it. A failed request clears the stored password and swaps the icon. Avatars render circular, and a bad or empty `remark` URL shows the `cafe_mp` fallback.